When updating the base configuration fails partway, for example because the new document is rejected while the root carton is being updated, the carton rolls back but the manager still holds the rejected document. The stored document should stay consistent with the configuration that is actually in effect.

In updateBaseConfig, base_configDoc_old probably keeps the previous document and base_configDoc receives the newly parsed one. The comment says a failing parse() leaves both fields pointing at the same document. If beginConfig, updateConfig or commitConfig on baseRootCarton throws, both catch blocks call rollbackConfig, so the carton returns to the old config. base_configDoc, however, still refers to the new, rejected document, and later refreshes or readers would see a document the carton never applied. Once commitConfig has run, rollback does nothing, per the comment, so a failure while draining the host context queues leaves the new config live. In that case base_configDoc must keep the new document.

So I track a local flag that is set right after commitConfig succeeds. In both the ConfigException and generic Exception handlers, I restore base_configDoc from base_configDoc_old only when the flag is unset. A test should check two cases: after updateConfig throws, base_configDoc equals the old document; after a queue failure that follows the commit, it keeps the new one.